The class that runs the rewarded-ad waterfall is called AdManager2. That name says nothing about what it does, and it sits right next to ads.manager.AdManager, so the two are easy to mix up. Rename the class to AdWaterfall so the name says what it is. Every caller, test and doc comment that refers to it should use the new name, and behaviour must stay the same.

AdManager2 is a singleton reached through getInstance(). loadRewardedAds takes a JSONArray of unit entries, showRewardedVideo walks the units in order, and ads.bridge.RewardedVideoManager is the fallback when none of them can show. The suffix "2" tells a reader nothing, and the class is easy to confuse with ads.manager.AdManager, which starts the MAX managers with the activity. The rules test is already called AdWaterfallRulesTest, which points to the name the class should have. I'm doing a plain rename rather than adding a wrapper or keeping a deprecated alias, because nothing suggests anything outside the tree depends on the old name.

Besides the class itself, the javadoc in RewardedVideoAdUnit, InterstitialAdUnit, their Variant subclasses and RewardedVideoManager names AdManager2 and has to change with it. The other call sites elsewhere in the project need the same update. A repository-wide search for the old name should come back empty afterwards. In the test I swap the type and the getInstance calls, and the class javadoc's mention of the old name. What the test pins down stays as it was: the two-unit waterfall with its view and loop limits, and view counts that persist but reset to 0 after the stored date is cleared and AppGlobals.init runs again. If those assertions still pass unchanged, the rename has not altered any behaviour.